On the promotions screen, the PDF link saves the server's file as a generic temporary name and then nothing happens, so the user never sees the conditions. It should save the file under the name it has on the server and open it in a PDF viewer. Two more faults: a long promotions list can crash when scrolling, because a row past a certain position gets a view type the list does not accept. And when the server cannot be reached at all, the screen should behave as it does for an error status: show the listing error message and go back home.

Today the PDF link downloads the file to a fixed tmp.pdf under the testthreepdf folder in external storage and starts no activity. The existing test even asserts that nothing was started. I want the file saved under the last path segment of its server URL, here promo-conditions.pdf. Once the bytes are fully written, an ACTION_VIEW intent with type application/pdf should start, and its data should be a content URI from the app's file provider, not a file path. Starting the viewer only after the write finishes lets the test read the file right after catching the intent, with no polling. The provider declaration and its path configuration probably need a look, so the testthreepdf folder is actually shared. I also need to handle URLs whose last segment carries a query string.

In PromosAdapter, getItemViewType probably derives its value from the position, or from something that grows with it. With 21 rows, position 20 yields a type at or above getViewTypeCount, and ListView's recycler fails on that. The test should pin exactly that: index 20 of a 21-item list returns a type below the count. It should not pin any particular number of types.

For the unreachable server, the news screen already treats an error status and a down server the same way. The promotions screen should do likewise when get_promotion_posts cannot connect: show R.string.listing_error as a toast and start MainActivity. The failure path probably currently hits only the error-status branch, or throws before reaching it. The test switches the stub to "down" for that endpoint, launches the activity, and checks both the home intent and the toast text. The PDF test checks the intent's action, type and URI prefix, then compares the stored bytes with the stub file.